In search mode, the search history page has a "don't record" switch, but it has no effect. Submitting a non-URL query still adds it to the saved searches. When users turn recording off for searches, new queries should stop being kept until they turn it back on.

Today, TsSearchModeActivity's submit path checks looksLikeUrl(text). A URL goes straight to load. Anything else is passed to mTabModel.addSearch(text) every time, and then SEARCH_URL plus the encoded text is loaded. Nothing reads the user's preference about recording search history, so the toggle on the search history page is only cosmetic. I'll read the boolean "ts_search_mode_not_record_search_history" from PrefsManager, defaulting to false, and skip addSearch when it is set. The load still happens either way. The browsing history page seems to have its own NOT_RECORD_KEY constant. For searches I use the literal key, which must match whatever the search history page writes, and that still needs a look.

The check belongs at the call site rather than inside addSearch. That way the tab model stays policy-free, and URL navigation is untouched. Recently closed tabs probably need the same gate wherever closeTab records them. The test should set both prefs, close a tab, submit "gamma delta", and assert that the recently closed count is zero and getSearches(0) is empty.